Several places still force values into the right type with unchecked casts and suppressed compiler warnings, including the margin-decorating list delegate, which casts each item before binding it. Now that the types already carry through, these casts only hide mistakes from the compiler. They should go, so type errors are caught at compile time.

Today `MarginDecorationDelegate.bindViewHolder` takes a plain `ListItem`, sets the end margin on the view's layout params, and then calls `innerDelegate.bindViewHolder(viewHolder, item as T)` under `@Suppress("UNCHECKED_CAST")`. A comment admits the cast is not checked at runtime. Because of erasure, an item of the wrong type would not fail at that cast. It would fail later, inside the inner delegate. The inner delegate's bind method probably accepts a `ListItem` directly now, which I still need to confirm, and if so the cast does nothing.

So I am dropping the cast, the suppression and the comment, and passing `item` straight through. The margin handling stays as it is. I considered an `is T` guard or a safe cast instead, but that would add a silent skip path the caller never asked for. The same cleanup applies to the achievement combiners and to the `resultValue` reads in the playfile, notification and avatar code. A test should check that binding hands the same item instance to the inner delegate and that the margin is still applied.